The analytics event classes use several different helpers for null checks and field equality. Some call ObjectChecks, some call RuntimeChecks, and the method names vary between them. JumpToBottomClicked's equals should compare its fields through the same shared Kotlin runtime equality helper the other events use. That keeps behaviour consistent and removes reliance on a one-off helper.

Right now JumpToBottomClicked.equals checks the type, casts, and then compares channelUrl, channelCustomType, channelMemberCount, isAdmin and otherUserId in order through ObjectChecks.areEqual. It returns false on the first mismatch and true otherwise. The sibling events mix ObjectChecks and RuntimeChecks, with checkNotNullParameter in some and checkParameterNotNull in others. That makes every class depend on a slightly different utility for the same job. Kotlin's Intrinsics already provides areEqual, with null-tolerant semantics, and checkNotNullParameter. So I am importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for each field, rather than adding yet another wrapper or picking one of the existing local helpers. The field order and the early-return structure stay as they are.

The nullable fields are the edge case. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I probably expect ObjectChecks.areEqual to behave the same way, but I should confirm that. The other event classes get the same swap, including their constructor null checks. ObjectChecks and RuntimeChecks may have no callers left afterwards, and that needs a look. A test should pin down that equal events compare equal, that a difference in any single field makes them unequal, and that null-versus-null and null-versus-value comparisons behave as expected.